Buying a coin pack in the main menu's coin shop does not behave like a real store purchase. Tapping a pack should open the store's purchase screen, and coins should be credited only once that screen reports back to the game and the purchase is paid. The credited balance should also be saved, so coins bought in one session are still there after the app restarts. Today a purchased balance would be lost, which is unacceptable for something players pay real money for.

Right now coinShopBuysAPackOnlyWhenPaid taps packs[1], idles one second, and checks the result straight away. When the purchase isn't paid, the selector has moved onto the pack, coins.coins is 0 and helpButton is still visible. After BillingClient.setNextPurchasePaid(true) and a second tap, the count is 300, volumeSlider shows 300 and the help button is hidden. That works only because the purchase resolves without leaving the game. Once the flow launches a separate purchase activity and waits for its result, a bare tap plus idle no longer finishes anything.

The test therefore has to play the store's part. I'll add a small helper, buy, that taps the pack, idles, pulls the next started activity from the Robolectric shadow of player.app, and asserts that its action is BillingClient.ACTION_PURCHASE. It then feeds back Activity.RESULT_OK with no data through receiveResult and idles again. Both taps use the helper, so the sequence isn't written out twice. I could call the billing callback directly, but that would skip the activity-result routing, which is exactly the new plumbing that needs covering. The unpaid case is a useful edge: even with RESULT_OK coming back, an unpaid purchase must credit nothing.

Elsewhere, the activity probably has to forward its activity result into the billing or PurchaseManager path, and CoinStore has to write its count to the "coins" preferences. The test then also checks that getSharedPreferences("coins") holds 300 under "coins". A default of -1 makes a missing write fail clearly instead of looking like zero coins.